When the same location service runs a second shift, that shift never gets its own first location fix uploaded if the position hasn't changed since the previous shift ended. Each new shift should upload its starting fix, so its track is not empty.

Right now `isfirst` is set to false by the first accepted fix of a service instance. Neither `uploadLocation` nor `endloadLocation` resets it. So a later shift on the same instance runs the not-first path, and a fix at the same spot as the last one probably gets filtered out. The new shift then has no first point. There is a second problem in `initLocation`: it replaces `mLocationClient` without stopping the old client, and `endloadLocation` only stops the one currently stored. An earlier client can keep running and deliver fixes to a stale shift id.

My fix is to reset `isfirst` to true at the start of `uploadLocation`, which marks the start of a shift. I prefer that to resetting it in `endloadLocation`, because a shift can start without the previous one having been ended cleanly. I will also stop and destroy any existing client before creating a new one, add an `onDestroy` that releases the client, and update the comments on `isfirst` and the client replacement to match. The test runs two shifts on one service with a single fixed fix. It waits until the second shift has uploaded something, then asserts that the second shift uploaded exactly one latitude.